The balance payment details adapter binds each row through single-letter calls such as a, b, c, d and g.a. From those names a reader cannot tell which call sets the time, the comment, the amount or its colour. The shared adapter, holder, date utility and SuperTextView now expose descriptive method names, so this adapter should use them and match its sibling adapters. Each row must still look exactly as it does today. Nothing about which record types show "+", "-" or no amount should change.

Right now the adapter overrides a(helper, position, item). It casts helper?.b() to SuperTextView and then calls c(...) with the created time formatted by com.taldavio.utils.g.a, and a(...) with the comments. For amount rows it calls a(...) with a colour resolved against b and d(...) with the signed amount. Types 2, 3, 5, 6, 7, 10, 11 and 14 get "+" in color_title_view_bg. Types 8, 9, 12 and 13 get "-" in color_31bd00. Types 1 and 4, and everything else, show nothing. A null recordVal becomes 0.0, and a null createdDtm becomes 0.

The need comes from the base library moving to descriptive names. These are convert, getItemView, setLeftBottomString, setLeftTopString, setRightTVColor, setRightString, DateUtils.format and a context field in place of b. IncomeDetailsAdapter, CustomerManageAdapter and TakeCouponAdapter are being moved to the same names. If this adapter keeps overriding a, it probably stops overriding the real bind hook and fails to compile against the renamed base class. I'm doing a one-to-one rename rather than restructuring the type branches. That keeps the behaviour identical, so the only risk is mapping a call to the wrong setter. Bottom versus top and colour versus string are the pairs to get right.

Other callers of the old utility and holder names need a check in the rest of the project. A useful test binds rows of types 2, 8 and 1. It should assert that the right string is "+" or "-" with the correct colour for the first two and stays unset for type 1. It should also check that the left bottom string carries the formatted date and the left top string carries the comments.